When a detail bean is present but no resolved file path exists, the video preview screen now tries to play a null path and never plays the bean's stream. On playback errors the screen shows the toast and closes, but the player is not torn down cleanly and the error is reported as unhandled. Both should work properly.

Right now initVideoViewNew calls playVideo(path) whenever mDetailBean is non-null, even when path was never resolved. In that case the player gets a null path, when the bean already carries a playable location in streamLoc. I'll fall back to mDetailBean.streamLoc when path is null and keep the existing guard on the bean. A local filePath without a bean still leaves the UniversalVideoView idle, and I'll extend the comment to describe the fallback.

The onError handler calls stop() on the raw MediaPlayer and then returns false. Returning false makes the framework treat the error as unhandled, which probably fires the completion callback or the default error dialog while the activity is already finishing. I'll call vv_audio.stopPlayback() so the view releases its own player state, and return true. A test should check that a bean with a null path plays streamLoc. It should also check that an error shows the toast once and finishes the activity without extra completion handling.